In the period cycle ring, the "today" dot (and the second, haloed dot) vanishes whenever its computed angle is exactly 0 radians. For example, day 7 of a 28-day cycle lands at the 3 o'clock position, and the dot is then not drawn. The view uses 0 to mean "no position yet", but 0 is also a real position. Each dot should appear at every valid angle and stay hidden only until a position has actually been set.

Right now angle1 and angle2 default to 0 because they are plain float fields. onDraw uses "angle != 0" to decide whether to draw each dot, and the field comment says so. The binding code sets angle1 to the radians of -90 + 360*(todayIndex - startIndex)/length whenever todayIndex is non-zero. If the offset is exactly a quarter of the cycle, as with index 7 of 28, the result is 0, and the dot is silently hidden. The existing comment even calls this out as the outcome, but it is a bug: a legitimate 3 o'clock position can't be told apart from the unset state.

The fix is a sentinel that no computed angle can take. NaN fits. toRadians over a finite float never yields NaN here, provided length is non-zero. I initialise both fields to Float.NaN and switch onDraw to check Float.isNaN. I don't want a separate boolean per dot, because it adds state that can drift from the angle. A different magic number such as -1 could still collide with a real angle. I keep the rule that index 0 leaves the previous angle untouched, and once an angle is set it stays drawable. I also update the comments on the fields and on the angle computation to describe the new meaning.

Anything else that writes angle2, or that resets these angles to 0 to hide a dot, still needs a look, since writing 0 would now show the dot. A test should bind index 7 of a 28-length cycle and confirm dot1 is drawn. It should also confirm that a freshly constructed view draws neither dot.